The special logo loader has three problems. Clearing its image cache leaves the cached files on disk, because the directory cannot be deleted while it still has files in it. A second round of logo requests can behave as if earlier downloads already finished. A bad cache object file can leave its input stream open. Cache clearing should actually remove the files, every request round should start from a clean state, and reading a cache object should always release the file.

The cache-clearing code calls delete() on the "/main/specialimage/" directory right away. File.delete() fails on a directory that is not empty, so the cached images stay on disk and the call quietly does nothing. I'll list the directory's files and delete each one before deleting the directory. listFiles() can return null, so I need to check for that. The directory looks flat, so I won't recurse. If it can hold subdirectories, I still need to look at that. Separately, startRequests branches on logoType but never resets logoLoaded and logoBgLoaded. A second call therefore probably inherits true flags from the first round and could treat the logo as complete too early. I'll reset both flags to false at the top.

In the cache-object reader, if the ObjectInputStream constructor or readObject throws, for example on a corrupt or truncated file, execution jumps to the catch blocks and fis is never closed. I'll put the stream work in a try/finally so fis.close() always runs. I'll keep the existing catches so failures still log and return null. Tests should cover three things: clearing a directory that holds files really removes it, calling startRequests twice starts with the flags false, and a corrupt cache file returns null without leaking the stream.